Some screens can't open the navigation flows they need. Starting a new conversation requires a recipient up front, even though the new-conversation screen can open the user picker when no recipient is given. Reporting a forum post, thread or user likewise requires a reason already chosen. Callers should be able to start both flows without a recipient or reason and let the screen ask for it.

In `NavigationControllerImpl`, `goToConversationNew` takes a non-null `TinyUserInfo`. But `ConversationNewFragment.recipient` is already nullable, and its doc says null means onViewCreated opens the user selector. The navigation signature and `newInstance` are what block that path. The same applies to the `goToReport` overloads for `ForumPost`, `MessageThread` and `User`, which demand a `ReportReason`.

Adding separate no-argument overloads would double an already crowded interface, so I'm widening the existing parameters to nullable in both `NavigationController` and the implementation. The overload taking id, userId and title keeps its non-null reason, and I'm leaving it alone. `newInstance` has to accept a nullable user, and `user.wrap()` must handle a null receiver; that still needs a look. Once the argument can be null, the `lazyVar` for `recipient` may infer a non-null type from `unwrap<TinyUserInfo>`, so I'm giving it an explicit `TinyUserInfo?` type argument. `ReportFragment.newInstance` also needs to accept a null reason, which I should confirm. Existing callers that pass values keep compiling unchanged.

Tests should pin down three things. A fragment built with a null user ends up with a null `recipient` and opens the selector. A non-null user is restored intact. Each widened `goToReport` transitions to `ReportFragment` with a null reason without crashing.